The news detail screen no longer builds. Its click and focus listeners now live in separate classes, and they cannot reach the activity's review-button and share-statistics helpers. The comment count button and Umeng share events need to work again from those listeners.

Right now `updateSubmitButton` and `sendUmengShareEvent` are private instance methods on `ActivityNewsDetail`. The extracted listeners, such as the search focus listener and the QQ and Qzone share listeners, call `updateReviewButton` and `sendUmengShareEvent` as static methods that take the activity as an argument. No such methods exist. The count logic also reads `reviewList.getReviews()`, but the comments are probably exposed through `getCommentList()` now, and I still need to confirm that accessor.

I could add static wrappers that take the activity. Since each listener already holds an `activity` reference and probably sits in the same package, it is simpler to make both methods package-private. I will rename the button method to `updateReviewButton` and update the callers to use instance calls. The behaviour should stay the same. With zero comments the sofa shows. Otherwise the button shows the count in blue. A test should pin down both cases and the focus listener's true/false switching. The web view client and the comment listener also move from `newsItem` to `reviewList`, so that field needs a check.